Callers of DataUtil.get and DataUtil.getQuietly cast every result by hand, such as (String), (Integer), (JsonArray) or (JsonObject), even though the supplier passed in already has the right type. This happens across the consent page config, consent items, cookies, consent groups and vendors. The casts are noise, and a wrong cast only shows up as a failure at runtime. The same redundant casts sit on some firstOrNull calls and on a new String[] array. Callers should get correctly typed values with no casts, and type mismatches should be caught by the compiler.

Right now most readers in ConsentPageConfig, such as readMainTitleText, readIabVendorsTitleText and readStorageDomainText, call DataUtil.get with a key and a method reference like this::readPageHeaderTitle, then cast the result to String. The comment above readMainTitleText states the reason: DataUtil.get returns an untyped value looked up by key, so the cast assumes a String comes back. The constructors of ConsentItem, Cookie, ConsentGroup and Vendor follow the same pattern, casting to Integer, String, JsonArray or JsonObject, including getQuietly calls and values passed straight into extractIds.

The root cause is the return type of DataUtil.get and getQuietly. The supplier already carries a precise type: readConsentStatus returns Integer, and the other readers return their own concrete types. The helper throws that type away and hands back something untyped, so each caller has to restore it. If a cast disagrees with what the supplier actually produces, the error only appears as a ClassCastException when that key is read.

I want to make get and getQuietly generic, so the result type follows the supplier's type. Then every call site can drop its cast, and inference does the rest. This is better than adding a typed overload per return type, such as a getString and a getInteger. The set of types in use already includes String, Integer, JsonArray and JsonObject, and one overload per type would keep growing and still leave room to pick the wrong one. A cast inside the helper is at most a single unchecked spot instead of dozens spread across the model classes. Once the casts are gone, a mismatch between a supplier and the field it feeds becomes a compile error. The comment above readMainTitleText describes the old untyped contract, so it needs a second look as well.

Edge cases. Null still flows through unchanged: a supplier that yields null, or a failed read that probably yields null, gives null to the field exactly as before. Where a field is a primitive int rather than Integer, unboxing a null would throw, just as it would after the old cast, so I need to check those field types rather than assume the change fixes anything there. For the extractIds arguments, inference has to resolve the type from the supplier with no assignment target. That should work as long as the supplier is typed with the generic parameter rather than a wildcard that erases it, so the exact signature matters. Lambdas like () -> readName(json) infer the same way as method references.

While I'm at it, the same kind of noise exists elsewhere. The (String) cast on CollectionsKt.firstOrNull over getInsightTexts in the wind and UV parsing is redundant, since firstOrNull is already generic. That holds provided getInsightTexts returns a list typed as String, which I should confirm. The (String[]) cast on a freshly built new String[] passed to setPropertyString is also pointless. Other files using DataUtil.get probably carry the same casts, and all of them should be cleaned up together so nothing keeps relying on the untyped form.

Most of the proof is that everything compiles without casts. I also want small tests on DataUtil itself. One should check that get returns the supplier's value with its static type intact. One should check what get returns when the supplier throws, which is probably null. One should check that getQuietly behaves the same but without the failure logging that the Cookie comment describes.